The session window is gaining Monitors, Threads, Call Tracer and Bookmarks views. These views need facts about the running session that they cannot get today. They need to know whether monitor recording was ever switched on, so that an empty result means "no contention" rather than "not recorded". They also need to know whether a class or package is covered by the session's filters, and the session's start time and time offset for showing relative times.

Today `setRecordMonitors` only forwards the flag and the monitor options' start and end to the agent. Nothing remembers that recording was on. Once it is switched off again, a view has no way to know that monitor data may exist. I'll keep a sticky boolean that is OR-ed with each flag passed in. Turning recording off then leaves it true, because events captured earlier are still in the session. The views ask for it through `hasNoEvents`, which per its doc comment tells whether monitor events were recorded. A place with no event then genuinely had none.

For filtering I'll add `includesName`, which asks the call filter's filter list. A name counts if it starts with any entry, and an empty list means everything is profiled. This is plain prefix matching, which is probably how the filter entries are meant elsewhere; that still needs a look. The time helpers wrap what the owner already has. `getStartTimeSeconds` divides the owner's start time by 1000, and that time looks like milliseconds, judging by how bookmarks are stamped. `getTimeOffset` multiplies the view settings' offset by 10 to get microseconds, so that offset is probably kept in 10 µs units.

A test should cover four things. First, on followed by off still reports recorded. Second, an empty filter list includes any name, and a non-matching name is excluded when the list has entries. Third, a prefix match is included. Fourth, the offset is scaled by 10.